The student repository class in com.dornerio.tbapp.repo.repositories goes by the unclear name SyriTorService, though callers use it for student targets, module registration, blocked users and events. It should be renamed StudentsRepo so its purpose is readable wherever it is used.

In DashboardRepository the field studentTargetsRepository is built from SyriTorService, which is imported from com.dornerio.tbapp.repo.repositories. That name says nothing about what the class holds. The call sites suggest it is about students: DashboardRepository and CourseExamListRepo fetch student targets through it, the two module view models call registerModule on it, and ChatsRepo uses it for blocked users. So the new name is StudentsRepo. The class itself has to be renamed, and every reference has to be updated at the same time, or the build breaks.

I am changing only the type name. The field names studentTargetsRepository, syriTorService, eventService, blockedUserRepo and targetsRepo stay as they are, so each change is a one-token edit. The public return type of ChatsRepo.getBlockedUserRepo changes too. Any other users of the old name probably need a search. Behaviour does not change, so a clean compile is the real check, and existing tests should pass as they are.